The no-UI login callback still saves the authorization flag through the old preference-store class. The rest of the account code is moving to the unified SDK context, and this callback needs to go with it. Otherwise "IsAuthorized" may be written to a different store than the one other callers read from.

Today BackgroundLoginCallback records the login outcome through PreferenceStore. On success it sets plugin.accountRetrieved to true, puts "IsAuthorized" as true and commits. On error it sets the flag to false and commits before closing the loading bar. The sibling classes in this package (AccountInfoCallback, OauthRequestTask, CheckUidTask, VerifyCodeTask, AccountLogoutTask) are switching to SdkContext. If this callback keeps using the old store, the authorization state it writes probably would not match what AccountInfoCallback and the others read.

I'll keep the key and values the same and keep the put-then-persist order. The ordering relative to accountRetrieved and closeLoadingBar stays as it is. I only swap the import and the accessor calls, and I don't add any wrapper. A test should check that a success leaves "IsAuthorized" true in SdkContext, that an error leaves it false, and that each value is persisted.